The stretching screen's fragment code reaches the host activity, resources and lifecycle through single-letter methods such as m(), n() and d(). It is unclear what these calls mean, and they do not line up with the standard support Fragment API that the class extends. That makes the screen hard to read and maintain, and it may not build against the normal library. The stretching screen should use the standard Fragment calls, matching its sibling fragments, with the same behaviour: the interstitial ad, launching the stretching plan, and resetting the title.

The class extends Fragment, but everything it asks of its host goes through opaque calls. It builds the InterstitialAd with m(), reads the ad unit id through n().getString, opens the "databasework" database through the context it gets from m(), and starts DoingActivityWork with id_SEND 101 from both the ad-closed listener and the no-ad branch, using m() for the intent and the transition. It also overrides a method called d() to put the title back to app_name. From the usage, m() acts as the host activity, n() as the resources, and d() as a teardown hook that runs when the screen goes away. It is unclear where those names belong, and they don't read as the support Fragment API.

I'll swap each one for its standard counterpart: getActivity(), getResources(), and onDestroyView() for the title reset. Putting the reset in onDestroyView keeps it tied to the view going away, which is when the toolbar should show the app name again. I could write a small helper in the class that hides the activity lookup, but the sibling fragments (WorkoutDetailFragment, DoingFragment and the rest) are getting the same plain renaming, so direct framework calls keep them all consistent. The interstitial calls a() and b() belong to the ad object and not the Fragment, so I'm leaving them alone. Every call site in this file must switch, because any leftover m() or n() would no longer resolve.

Behaviour should stay the same. I'm not changing the plan id 101, the "id_SEND" key, or the animation pairs. A test should check that tapping the button with no loaded ad starts DoingActivityWork with id_SEND 101, and that leaving the screen sets the activity title back to app_name.